Robolectric tests leak state into each other through static singletons. Activities from an earlier test can stay subscribed to the default EventBus and the gallery's RxBus, so later tests get events delivered to stale screens. A new end-to-end test walks through publishing a topic, the social centre and liking the topic, and it depends on this. Each test should start with fresh buses, just as click debounce is already reset.

Today the per-test setup grants permissions and then calls resetClickDebounce. That helper uses reflection to set the static boolean enabled on butterknife.internal.DebouncingOnClickListener back to true, because a test can end before the main-looper runnable re-enables clicks. Nothing resets the event buses. EventBus and RxBus each hold a static defaultInstance, so activities built in an earlier test, which registered and probably never unregistered, are still subscribers. A flow that posts events across several activities, such as the new publish-then-like test that reopens the social centre, could reach those dead screens or run their handlers and fail or act unpredictably.

I'll turn the helper into a general setStatic(className, fieldName, value) that uses Field.set rather than setBoolean, so it handles both the boolean and the object fields. Then I'll null out both defaultInstance fields, which makes the next getDefault() build a fresh bus. It's a cheap way to isolate tests and doesn't need every activity to unregister. Reflective failures still throw AssertionError, so a renamed field fails loudly. I should check that both libraries create their instance lazily when it is null. The new GeekTest scenario covers this: publishing shows up as a second row, and the like count goes from 0 to 1.